The shared authentication contract, ShgardiAuthenticate, is now a Java interface that declares plain getter methods and a saveAuthData that ignores null. Auth still implements it through Kotlin properties and a non-null save, so it no longer matches and the project does not build. Auth needs to satisfy that contract with unchanged behaviour, so token storage, sign-in checks and request headers keep working.

Auth currently exposes authData, accessToken, refreshToken, isLoggedIn and authStep as Kotlin properties whose getters read from authPreference. It also has saveAuthData taking a non-null AuthData. The Java interface declares getAuthData(), getAccessToken(), getRefreshToken(), isLoggedIn(), getAuthStep() and saveAuthData(AuthData) as methods. Kotlin cannot override a Java method with a property, so each property has to become an overriding function. I keep each body exactly as it is: the getters still delegate to authPreference, and the token and login getters still read through getAuthData(). AuthData is a Java bean now, so reading accessToken, refreshToken and loggedIn through property syntax still works, with loggedIn resolving to getLoggedIn().

The interface documents that a null authData is ignored, so saveAuthData takes AuthData? and only forwards a non-null value to authPreference. isAuth keeps its meaning, signed in and the access token not null or empty, but it now calls the functions. Callers that used property syntax on Auth must switch to method calls. The header interceptor is one of them, and others probably need a look too. A test should check that saving null leaves the stored data untouched and that isAuth is false when the token is empty.